Cancelling application syncs is unreliable when syncs are running at the same time. The map of progress monitors in the application sync service is read and changed from several threads without coordination. Cancelling a sync that has already finished can also fail, because its monitor is gone. Cancel-all and single cancels should work cleanly even while syncs start and finish in parallel.

Today monitorMap in ApplicationSyncServiceImpl is a plain HashMap. Syncs put monitors into it, and each sync's finally block removes its entry, probably on other threads. Meanwhile cancelSyncAll copies the key set with toArray while those changes can happen. A HashMap gives no safety under concurrent access. The toArray call can throw a ConcurrentModificationException or return a torn snapshot. I'll wrap the map with Collections.synchronizedMap, which makes get, put and remove atomic. Iteration over a view is still not covered by that wrapper, so I'll take the key snapshot inside a synchronized block on the map itself. The catalog service needs the same treatment, so its cancelSyncAll snapshots under the lock as well.

Even with a snapshot, a sync can end between copying the keys and calling cancelSync(uri). Then monitorMap.get(uri) returns null, and the code that follows marks the monitor canceled, which would fail. Single cancels of a sync that has already ended hit the same path. I'll return early when no monitor is found, since there is nothing left to cancel. Looping over the snapshot and calling cancelSync is still better than holding the lock for the whole loop. Cancelling children goes through the manager and shouldn't run while the map is locked. A test should start several syncs, call cancelSyncAll while they finish, and check that nothing throws. It should also check that cancelSync on an unknown or already finished URI returns quietly.